In a practice session, tapping an answer option on the current question does nothing. The session screen has no way to record which option is picked, so the choice can't be highlighted and can't be sent when the answer goes in. Tapping an option should mark it as chosen on the shown question. Taps that come while an answer is already being submitted, or when no question is showing, should be ignored. The session view model also has to fit the shared quiz view model shape the screens expect.

SessionViewModel keeps everything in a StateCell called state and exposes it through the read-only uiState. Every transition retries compareAndSet on that cell. It can load the next item, but nothing updates the stage with a picked option. The dispatcher that routes one-argument UI actions calls selectOption with a String option id for its kind 4, so the view model needs that method. I also want it to extend QuizViewModel rather than plain ViewModel. Since the base probably expects a mutable state handle, I expose mutableState as the same cell as state. That keeps one source of truth instead of two cells drifting apart.

selectOption follows the existing compareAndSet loop. It reads the value and bails out if the stage isn't a QuestionState or if submitting is set. Otherwise it swaps in a new QuestionState with the same item and the chosen optionId, through SessionUiState.copy with the 254 keep mask. Going by the mask comment, bit 1 is the stage, so only the stage changes. The guard sits inside the loop, so a concurrent submit that flips submitting or moves the stage makes the retry return instead of overwriting. A selection replaces any earlier one, and picking the same id again is harmless.

Tests should cover these cases. Selecting during QuestionState sets the option and leaves delivered, the target, the streak and the deadline alone. Selecting while submitting, or in the loading, completed or error stage, leaves the state unchanged. The QuizViewModel contract still needs a look to confirm that mutableState is all it requires.